Several block classes pull the client player from the Minecraft client singleton in their random display-tick method, then never use it. This is dead client-only coupling plus leftover imports. The display-tick behaviour should stay the same, without that stray client reference.

Right now `method_9496` in `DynamicSmolderingLeavesBlock` calls the supertype, then reads `class_310.method_1551().field_1724` into a local of type `class_746`. After that it only uses `pos` coordinates, `world` and `random` to drive the particle procedures. The local is probably never read anywhere else in the method, but I still need to confirm that. The pattern repeats across the ember, burnt and blazing branches, the surface roots, the rooty soil and the smoldering-leaves start block. The local's name varies: `field_1724`, `entity` or `player`. Some of these overrides carry `@Environment(EnvType.CLIENT)` and others do not. For those without it, reaching into the client class from a block is a liability even if it only ever runs on the client.

I will delete the unused local and drop the `class_310` and `class_746` imports, which nothing else in each file uses. That is simpler than guarding the call or threading the player through, because nothing consumes it. Every affected class needs the same edit. A check should confirm each file still compiles and that smoldering, ember and fog particles still appear as before.